During a round, a confirmed answer does not survive the game's save-and-restore of its round state. It keeps whatever value it picked up in between, so a question can come back already answered or wrongly unanswered. One screen change also bypasses the game's normal state switch. Answering, banking and the chain should behave consistently when driven from the keypad.

Around line 9323 the code copies racePhase, optionsHidden, selectedAnswer, gambleChosen, introStage and introTicks into holding fields (compareStage, introRunning, introFrame, roundStarted, splitTimer, splitFrame), then copies them back. answerConfirmed is missing from both sides, so after the restore it keeps whatever it was set to in between. I'll stash it in introDone alongside the others, the way the pair already works. I still need to check that introDone isn't read for anything else while the copy is held. Separately, the branch near line 6480 ends with setBufferedCount(3). That probably only writes the counter and skips whatever replaceState does for a real screen switch, so I'll call replaceState(3) there.

Tests should drive the game with keys: a right answer raises gambleLevel, a wrong one resets it and adds to the wrong count in bonusCounts, and banking pays the rung.